The records test spells out, step by step, the path from first launch to the mode list, and also the exit-and-relaunch path back to the main menu. Other tests repeat the same first-launch steps. Each copy must be kept in step with the menu layout by hand. The test should read as intent, and the shared navigation should live in one place.

savedLevelSurvivesARestart opens with a long run of Phone calls. It goes to the main menu without music and chooses 4, which starts the tutorial on the first Play. It waits for mode 1, presses RIGHT_SOFT, chooses 38 on screen 20 and then waits for screen 10. PauseContinueTest and ModePuzzleTest copy that exact opening, so I am lifting it into a Menus.toModeList helper, with a note that the tutorial is left at once from its pause menu. Later in the test, the exit and relaunch sequence (choose 9, choose 1, relaunch, choose 2, two FIRE presses, back to screen 0) is what Menus.relaunchToMainMenu already describes. That helper should probably replace the inline copy, though I still need to check that its steps match these ones exactly.

For RecordsTest this is only a refactor, so the choices, screens and assertions after each call stay the same. The test should still confirm that the story level mode is 0 after the restart.